Several types and methods have names that no longer match what they are. The bag's person list type, the route setter on the map overlay, and the engine's mode setter are examples. We want names that fit, so callers read clearly and the code builds against the renamed APIs.

In SceneManager, the case-1 branch asks for role attributes and then reads the bag as a NetData.PersonList. The chapter handler reads an npc id and a NetData.ChapterList, then passes both to overlay.setRoute. The bag type is being renamed to PersonInfos, and GameSession.getBag now returns that type. The overlay method is probably being renamed to setChapter, since it takes a chapter list rather than a route. This file has to follow both renames or it stops compiling. The behaviour stays the same: the card list is still replaced only when the bag is non-null, and the overlay still gets the same arguments.

Other callers need the same renames. MainMenu uses the bag type and engine.setMode, which becomes closeContainer. PersonCardConverter iterates PersonInfos.PersonInfo. Any remaining uses of the old names elsewhere still need a look. A test should check that a null bag leaves SceneState.cardList unchanged and that a non-null bag converts one card per person.